The progress spinner on a user creation's preview screen never goes away. It keeps turning even after the creation's image has loaded and is on screen. That looks like the screen is still busy. The spinner should disappear once the image is shown, whether it was already cached or loads later.

Right now, when selected_url is set, the preview asks BitmapHelper for the bitmap. If the bitmap is valid it goes straight into mImage. If not, a plain BitmapObserver is registered to fill mImage when the load finishes. Neither path touches previewProgress, so the spinner stays visible forever. I need to hide it in both places. On the cached path it's one setVisibility(View.GONE) right after setImageBitmap. On the async path, the observer is what knows when the load ends. I'll subclass it inline, override doLoad, call super so the image still gets set, and post the GONE through getHandler() so it runs on the UI thread. That's the same Handler the observer was built with.

I'd rather do this than poll or hide the spinner on a timer, because it ties the spinner to the actual load. PreviewFragment has the same code and the same bug, so it gets the same fix. The test should wait for the image to be drawn and then wait for usercreationpreview_progress to become GONE.